In the order list, an order whose status is not 1, 2 or 3 keeps whatever status label was last shown in its row. Because list rows get reused, such orders can show a wrong label like "待支付". They should show an empty status instead.

In OrderAdapter, the row-binding code switches on getStatus(). Status 1 sets isFinish to "待支付" and status 3 sets "待扫码". Status 2 also sets a label. There is no default branch, so any other status never touches isFinish, and the comment above the switch says exactly that. Since adapter rows are probably recycled views, the TextView still holds the text from the order previously bound to that row. An unknown or new status then shows a stale, misleading label.

The fix is a default case that calls setText(""), so every bind path writes isFinish. I also update the comment to say that other statuses clear the text. I could have cleared the text before the switch, but keeping it inside the switch puts all status handling in one place. A test should bind a row with status 1 and then rebind it with, say, status 0 or 4, and check that isFinish ends up empty. It should also check that statuses 1–3 still get their labels.